In many generated-style model classes, including RemotePortTypeReq71, the methods that look up, read and write a field by its numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their parameter "tagId". These values are field ids, not the class's own tag id, which some classes also expose through getTagIdValue(). That naming makes the code easy to misread and invites mix-ups between the two kinds of id. The parameter should be named for what it is, consistently across these classes, with no change in behaviour for any caller.

Today each of these three methods takes an int called tagId, buckets it with tagId % 10, and then compares it to exact constants such as 2374442, 4353973, 13288137 and 807648 to return a BinaryFieldDef, return a raw field, or assign one. Those constants identify individual fields: PortNumber, PortNumber_v6, processinginstructioninfo and ServiceName. Several related classes also have getTagIdValue(), which returns 118, and that is a different thing entirely: the id of the message type. Calling the per-field argument "tagId" puts two meanings on one word, and a reader can easily assume a method wants the class tag when it wants a field id.

The fix I want is purely a rename of the parameter to fieldId, applied everywhere the parameter is used in the body: the switch expression and every equality check. Renaming is the right scope because the dispatch logic itself is what callers depend on; restructuring the switch, collapsing it into a map, or rewriting the comments would widen the change and risk altering behaviour. Parameter names do not take part in overriding in Java, so the @Override annotations in the sibling classes stay valid, and callers passing positional arguments are unaffected. The doc comments in this file still say "tag" in places; I am leaving their text alone here so the change stays mechanical, though they may deserve a later pass.

The edge cases are all about not changing meaning by accident. In this class the switch relies on fall-through: a failed check under case 2 runs on into case 3, case 7 into case 8, and in setFieldValue the processinginstructioninfo branch has no break and continues into the case 8 check. I must keep every case, break and return exactly where it is and touch only the identifier. I also need to confirm that none of these classes already has a member or local called fieldId, since the new parameter would shadow it and silently change what an unqualified reference means; that still needs a look in each file.

The same rename has to happen across the other model classes that implement these methods, such as GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest and the smaller ones that only handle processinginstructioninfo, so the naming is consistent project-wide. Any interface or base declaration of these methods probably uses the old name too and should be brought in line, although that would not affect compilation.

Since nothing observable should change, a test should pin current behaviour: for each known id, getBinaryFieldDefByID returns the expected FieldDefs entry and getFieldValue returns what setFieldValue stored; for an id that matches no branch, lookups return null and setFieldValue leaves the fields unchanged. Running that before and after the rename would show whether the lookups behave the same.